The signed-in test helper starts signing in as soon as the session has a sphere id, even if the build's community has not finished loading. Sign-in can then race the community load and the new screen tests become flaky. The helper should wait until the community is fully available.

In the SignedIn helper, the app is launched from its launcher intent. The helper then waits until AppSession reports a non-zero sphere id and calls LoginRepository.signIn right after. The sphere id probably gets set as soon as the login screen finds the build's community, but the community details arrive later. The new tests for the home tabs, app links, the no-internet screen and the about/terms dialogs all depend on community data, such as the tab set, messages being enabled and the about text. If sign-in starts before the community is loaded, those tests can see missing tabs or empty texts.

The fix is to extend the wait condition that is already there. It should also require that AppSession.getInstance().getCommunity().name is non-null, which signals that the community has been loaded. I am not adding a sleep or a separate callback. I keep using AppLauncher.waitFor so that a timeout still fails the assertion clearly.

I still need to check one thing: getCommunity() should return an object before loading, not null. If it can return null, the name check would throw an exception instead of simply waiting.